Several click handlers in this file pass bare integer resource IDs to the Android APIs. Examples are the popup menu theme, the menu layouts for the ranking categories and format pickers, and the up/down arrow drawables on the squad toggle. Nobody can tell from these numbers which resource is meant. They also break quietly if resource IDs are regenerated or resources are reordered, and then the wrong theme, menu or icon appears with no compile error. The code should name these resources symbolically, so they stay correct across builds and are readable. The same should hold in the other adapters and handlers that use these IDs.

Right now ClickActionListener hard-codes resource IDs as integer literals. Case 4, for RankingActivity, wraps the activity in a ContextThemeWrapper with 2131951903 and inflates menu 2131623938 into the popup. The format-tabs case uses the same theme number and inflates 2131623937. The squad toggle branch calls getDrawable with 2131165942 when it collapses the squad and 2131166108 when it expands it. Each of these values only means something as long as the generated R class keeps assigning the same numbers. They are not stable across resource changes or build variants. Any edit to the resource set can shift them, and the compiler will not notice.

The fix is to refer to the generated constants in diamond.exchange.cll.R, imported at the top of the file. From what each call site does, I read the theme as R.style.PopupMenuTheme and the two menus as R.menu.ranking_categories and R.menu.menu_format. The arrows map to R.drawable.toggle_arrow_down, used when the squad is closed with the "View Squad" label, and R.drawable.toggle_arrow_up, used with "Hide Squad". I could define local named int constants in this class instead. But that keeps the fragile numbers and only moves them. Using the R fields ties each reference to the resource itself. Behaviour stays the same: the same popup flow, the same ViewClickRunnable codes 1 and 10, and the same visibility toggling.

The same literals show up elsewhere. ViewClickHandler in app.loaders uses 2131165942 and 2131166108 for its team-name arrows. MultiTypeListAdapter uses 2131689474 and 2131165976 as image placeholders, which I take to be R.mipmap.team_placeholder and R.drawable.player_placeholder. Those files need the same import and replacements so the mapping is consistent across the codebase. I also need to check that each of these names really exists in the resource directories with the expected type. Otherwise the build fails, and that at least is an early failure and not a silent one. Other files that carry these numbers probably need the same treatment, so a search for the literals is worth doing.

A test should inflate each popup and check that it contains the expected items. The ranking popup should show the category items and the format popup the format options. It should also toggle the squad open and closed and assert that the compound drawable matches toggle_arrow_up or toggle_arrow_down and that the label text matches. That fixes the ID-to-resource mapping I am assuming.